The shared game harness that integration tests boot a throwaway server through reads like a bare bag of public state. Tests construct it with `new`, call a method named `player` to log someone in, and reach straight into public `level` and `server` fields. The name and surface say little about what the object is for, and every test couples to its internal fields. I want the harness to read as a test fixture. It should be opened through a clear entry point, joining a player should be spelled as joining, and the level and server should be reached through accessors. All existing tests, such as the cat handler jobs tests, should move over with no change in behaviour.

Today each test in this class opens `new TestGame(folder)` inside try-with-resources. It logs players in with `game.player(name, x, z)`, reads `game.level` and `game.server` as fields, and relies on helpers such as `tamedCat`. Other test classes use the same harness in the same way, and some also use `bed`, `useOn` and `lastNotice`. The harness works. The trouble is its shape: public mutable-looking fields and a constructor do the setup, and the name does not say it is a fixture.

I am replacing it with a fixture type that is opened through a static factory, `GameFixture.open(folder)`. The factory gives the type room to do setup work, or to hand back a prepared instance, without the constructor carrying that weight. Login becomes `join`, which says what happens to the player better than `player` does. The level and the server become accessor methods, `level()` and `server()`. I prefer this to keeping the old class and adding aliases, because two names for one harness would leave the tests inconsistent. It is also a fixed set of call sites that I can move in one pass.

In this class the edits are mechanical. The import changes, and each try-with-resources opens the fixture through the factory. Every `game.level` becomes `game.level()`, including the entity creation for the vanilla cat, the `addFreshEntity` call and both `getEntitiesOfClass` queries. The single `game.server.tickServer()` becomes `game.server().tickServer()`. `tamedCat` keeps its name and arguments, so the friendly-fire test only changes at setup and the config-publish test only at setup and at its tick.

The fixture must still be `AutoCloseable` so that try-with-resources releases the server and the temp folder. The static helpers `useOn` and `lastNotice` have to stay static on the new type, because other tests call them as `GameFixture.useOn` and `GameFixture.lastNotice`. The instance helpers `bed` and `tamedCat` must keep their signatures. Every other file that imports the old class has to move too: the collar, yarn ball and cat bed menu tests, and probably more beyond those. I will grep for any remaining references to the old name, and to the removed fields, before I delete it.

There is no new behaviour to pin down. The existing assertions are the check. The vanilla cat must still be replaced by exactly one improved cat within the box. Attacks must still be refused according to the friendly-fire settings. The name colour must change only after one `tickServer` once a config is published. The suite passing unchanged under the new harness is the proof that the rename changed nothing.